In the locked-item dialog of the particle adapter (and likewise the template, video effect, frame and overlay adapters), the watch-video button handler is written in lambda style, while every other listener in these adapters uses anonymous classes. It should match the surrounding style, probably so the code does not depend on lambda support. Watching the ad should still select the item, refresh the list and close the dialog.

Today `btnVideoWatch` gets a lambda that calls `MyApplication.getInstance().showRewardedAdToUnlock(context, themeId, ...)`. Its callback sets `selectedName` to `particleName`, calls `notifyDataSetChanged()` and dismisses the dialog. It is wired before `btnCancle`, and the comment above it says the rewarded ad keeps the particle unlocked. The cancel button and the rest of the dialog code use `new View.OnClickListener()` anonymous classes. I'll rewrite the handler as an anonymous `View.OnClickListener` wrapping an anonymous `Runnable`, with the same three callback steps. I'll register it after the cancel listener so it reads like its neighbours. I'm dropping the comment, because it describes what `showRewardedAdToUnlock` does rather than what this code does.

Behaviour should not change. The same dance goes into `TemplateAdapter`, `VideoEffectAdapter`, `FrameAdapter` and `ParticleAdapter`. If the build's source level is below Java 8, anonymous classes need their captured locals (`themeId`, `particleName`, `dialog`) declared final, so I need to check those declarations. A test should confirm two things. Completing the ad selects the particle, refreshes the list and dismisses the dialog. The cancel and back-dismiss paths still behave as they did.